The home screen of the app sometimes breaks after a bad server response. When the fresh home data can't be parsed, it still gets stored as the cached copy, so later launches keep showing broken or empty content. Only data that parses fully should be cached. A bad response should fall back to the last good cached data.

The notice area also has two faults. Once hidden, it can stay hidden even after notices arrive again, and the same goes for the second notice row. Separately, the check-in result handler can fire after the fragment has been detached and crash.

Right now `showData` writes `data` into `sharedPreferences` under "DATA_INFO" as soon as `isSave` is true. It does this before any parsing. If `new JSONObject(data)` or a later `getString` throws `JSONException`, the catch block is empty. So the corrupt payload is already cached, and the screen carries on to `showHot()` with whatever state half-loaded. I'll move the save to the end of the try block, after the share info is stored, so only a fully parsed payload is kept. In the catch, when `isSave` is true, I'll call `showData` again on the cached string with `isSave` false, then return. That way the rest of the method isn't run twice. Passing false means the fallback can't recurse further. If the cache is empty, the default is an empty JSON object. That will probably throw too, but with `isSave` false it just falls through to `showHot()` as today. An alternative is validating the payload before saving, but that would repeat every parse step.

In the notice rendering, `ll_msg` is set to GONE when there are no notices but never set back to VISIBLE. It likewise looks like `rl_msg2` is hidden in the one-notice path without being shown again in the two-notice path. I'll make both visible explicitly in their branches.

The check-in `Handler` touches views after an async call. If the fragment is detached, `getActivity()` is null, so I'll return early in that case. Tests should cover three things: malformed input leaves the old cache untouched and renders it, the notice views reappear after being hidden, and no crash happens after detach.